The debug action in the profile screen that is supposed to clear the "user was logged in before" flag does not work: the call it makes does not match what the session preferences type offers. The flag should actually be cleared, so the logged-out-before state can be tested.

In ProfileFragment, markUserWasLoggedOut calls sessionViewModel.setLoggedInPast(false) and then shows a toast saying "isUserWasLoggedInPast flag was deleted". The problem is the type behind sessionViewModel: there is no import bringing a SessionViewModel name into the file. The object that owns this flag is the app's AppPreferences, and its setter is called setUserWasLoggedInPast, not setLoggedInPast. So the call either fails to compile or is not bound to the preference the toast talks about.

I'll import app.AppPreferences under the alias SessionViewModel, following the file's existing aliased imports such as ProfileMeasurer and ProfileAction. Then I'll call setUserWasLoggedInPast(false). The alias means the field's declared type can stay as it is. I still need to check where sessionViewModel is assigned, to be sure it really holds an AppPreferences instance. A test should trigger the action and confirm the stored flag reads false afterwards, not just that the toast appears.